The DiDi navigation adapter no longer builds against the current navigation SDK. The SDK's dynamic-route callback interface has changed its name, and so have its methods and its route type, so DynamicRouteAdapter no longer matches it. The adapter needs to follow the SDK's current dynamic-route listener so that route-status events keep reaching our DynamicRouteListener. Route issue events and route update events stay ignored, as before.

Right now DynamicRouteAdapter implements NaviDynamicRouteCallback and overrides four methods. onRouteIssues takes a list of RouteIssueInfo and does nothing. onRouteStatusChanged(status, code) and onRouteStatus(uncertainDistanceLimit) forward to our listener when it is non-null. onRouteUpdated(routeId, day) does nothing. The SDK now provides com.didi.navi.outer.navigation.DynamicRouteListener, and its route type is NaviRoute. I match its methods by their argument shapes. The long-and-list callback becomes onDynamicRoutesUpdated and stays empty. The two-int callback becomes onRouteChosen and still forwards to listener.onRouteStatusChanged. The single-int callback becomes onDynamicRouteHidden and still forwards to listener.onRouteStatus. The long-and-int callback becomes onDynamicRouteUpdated and stays empty.

The SDK interface has the same simple name as our own DynamicRouteListener. I keep the import for our listener and give the SDK type by its full package name in the implements clause, so neither name is ambiguous. NavEventAdapter goes through the same move, and DataConverter, RouteInfoWrapper and SearchCallbackAdapter also have to switch to the SDK NaviRoute. The null-listener guard stays the same. I am pairing the old and new SDK methods by signature alone, which is an inference, so it needs checking against the SDK. A test should confirm that onRouteChosen and onDynamicRouteHidden reach the matching listener methods with their arguments unchanged, that nothing is thrown when the listener is null, and that the two update callbacks have no effect.